The guide's main menu offers to open the map screen, but the map screen opens like any other launch, with no sign of why it was offered. The map screen should open straight into the promo pop-up. That pop-up shows one of the other guides from the config, whose button opens that guide's store page, or the premium offer with a "Buy" button. Every button should close the pop-up. Ticking "don't show again" and closing it should stop the main menu from offering the screen again. This matters because the offer is the main way users reach these promotions.

PopupActivity owns the promo pop-up fragment. It already posts a runnable 500 ms after start that calls showSetMarkIfNeeded for the every-seventh-screen rating sheet. Nothing in that path knows the screen was opened from the main menu's offer. So the offer leads to a plain map screen, and the pop-up appears only through its usual first-launch logic, if at all. I need the launch itself to say "open with the pop-up".

An intent extra fits better than a static flag or a preference, because the request belongs to this one launch. I'll add showPopUpKey next to popUpDontShowKey and read it in a new showPopUpIfNeeded, called from the same delayed runnable ahead of showSetMarkIfNeeded. That way the pop-up is already up before the rating sheet is considered. When the extra is set and popupFragment is not yet added, I remove the extra from the intent so a recreated activity does not show it twice. I also set firstLaunchHandled, call dispose and setMuted(true), and add the fragment to map_frame_container on the back stack so Back closes it. The isAdded guard covers the case where the regular first-launch path has already put the fragment up. Setting firstLaunchHandled probably keeps that path from adding it a second time afterwards. MainActivity's offer still needs to put the extra on its intent, and I need to check that it honours the don't-show preference when deciding whether to offer at all.

The pop-up shows one item at random, which is awkward to test. Rather than seeding randomness inside the fragment, the test finds the SinglePopUpFragment and detaches and re-attaches it, capped at 200 tries, until the text view shows the wanted item. It then asserts the exact text, so a missing item fails clearly instead of looping forever. MainActivity.offlineActivityLaunched is static, so each round resets it to mimic a fresh process before starting the menu again.

The items come from config, and a region such as Lindenfeld is installed first so the offer has content. The same config items apparently also reach the ads promo slot. AdsJobsTest therefore has to accept a title ending in " guide" besides "Trip Planner" and "City Guides".

The test should pin down several things. The menu's next intent targets SearchGlActivity, and after settling the pop-up's text view is shown. On the "Offline map and sights of Eastmere" item, the button hides the pop-up and starts market://details?id=com.example.guide.eastmere. On "Buy premium? You get: no ads, offline search, offline routing." the button reads "Buy". Clicking it hides the pop-up, and in the test environment the latest alert dialog says "Billing error!" while offline_map_access stays 0. On "Offline map and sights of Severograd", ticking new_popup_chk and pressing new_popup_close hides the pop-up. A fresh main menu then starts nothing, so driver.next returns null.

I'll also update the class comment to say the main menu's offer opens the map screen with the promo pop-up. The file then describes both jobs it covers: the rating prompt and the promo offer.